Opening a secondary page from the main screen (select baby, sign-in, big events, user info, settings, chine) builds a new fragment instance every time, because the created fragment is never kept. Re-entering a page loses its state and piles up instances. The message entry also goes through the chine page's slot, so the two pages can get mixed up. Each page should be created once, reused afterwards, and kept apart from the others.

Right now childPage takes the cached field, such as selectBaby or sign, and calls switchover with either that field or a freshly created fragment from initChildFragment when the field is null. It returns void, and the new instance is only handed to switchover, so the field stays null. Every call goes down the creation path again and the cache never works. startMessage is worse: it passes chine as the existing fragment. If the chine page has ever been cached, the message button would bring up the chine fragment instead of MessageFragment.

Java passes references by value, so childPage cannot fill in the caller's field itself. The simplest fix is to have it return the chosen fragment and have each caller assign the result back to its own field. The alternative is a map keyed by class, but that would mean reworking every field, which is more than this needs. startMessage needs its own message field. That field probably has to be declared, and it needs a look to make sure it is reset wherever the other cached fragments are cleared. chineDetail takes a Bundle and may need the same treatment; that still needs checking. A test should open each page twice and check the same instance comes back. It should also open chine and then message and check each shows its own fragment.